MultiParcelCreator builds the wrong classes for several kinds. Kind 10 creates androidx.camera.core.ImageInfo, a camera library type, when the parcel holds the app's own item image. Kind 7, the recipe object inside kind 12, and the tags in the later kind point at recipe, recipe-summary and tag type names that do not match the app's models. Values read back from a parcel should come out as the same app types that wrote them, and the array each kind hands out should match. Right now recipe and image data cannot round-trip, and the code does not line up with the model classes.

At present, kind 7 reads a step, an image list and an ingredient list and builds a RecipeDetails. Kind 10 reads four strings (imageUrl, widthPx, heightPx, size) into an ImageInfo imported from androidx.camera.core. Kind 12 starts by reading an ItemBrief through ItemBrief.CREATOR. The tag loop fills a LinkedHashSet through FilterTag.CREATOR. newArray hands out RecipeDetails[] for 7 and ImageInfo[] for 10. None of these are the classes the writers use. LoadRecipeResponse now holds its recipe as a Recipe and writes it first with Recipe.writeToParcel, so kind 12 has to read a Recipe. The image in these parcels is the app's ItemImage entity, not the camera type.

The fix is to point each case at the right type and keep the read order exactly as it is. Kind 7 builds a RecipeBundle. Kind 10 builds an ItemImage from the same four strings in the same order. Kind 12 reads Recipe.CREATOR. Tags come from Tag.CREATOR. The camera import gives way to the ItemImage import. LoadRecipeResponse is moving to AppParcelCreator2(12), which reads the same layout, so I could drop case 12 here instead. Other callers may still build MultiParcelCreator(12), though, so I keep the case and make it agree with AppParcelCreator2 rather than leave a stale reader that throws or misreads.

newArray must change along with createFromParcel. If newArray still returned ImageInfo[] or RecipeDetails[], a caller that casts the result to the real type would fail, and Parcel.createTypedArray could not store the new objects. The entry for kind 12's array is not part of this fix, but I should confirm it already matches. I also need to check that ItemImage takes the four strings in this order and that RecipeBundle, Recipe and Tag each expose a CREATOR and constructors with these signatures. ParcelCreator makes the same ImageInfo-to-ItemImage swap, and its RecordBundle and IngredientUnitInfo become Ingredients and RecipeUnitInfo, so both creators stay consistent.

A test should write a value of each affected kind, rewind the parcel and read it back, then assert on the class and on equals. That covers RecipeBundle, ItemImage, LoadRecipeResponse with a Recipe and a few tags, and tag iteration order held by the LinkedHashSet. It should also check that newArray for kinds 7 and 10 returns arrays of RecipeBundle and ItemImage. Finally, a LoadRecipeResponse written once should read back the same through both MultiParcelCreator(12) and AppParcelCreator2(12).